When a level gain is shown in the statistics summary, the level label doesn't transition cleanly. The old label's fade-out and the new label's fade-in run at the same time, and they fight over the label's opacity, so it flickers. The old label should fully fade out before the new one fades in.

In StatisticsSummaryView, the label swap only happens when getPreviousLevel() is below getLevel(). It builds outLevelAnim, which goes from 1 to 0, and inLevelAnim. Both are combined in an AnimatorSet with play(outLevelAnim).with(inLevelAnim). The comment notes that each fade waits 800 ms and then runs for 800 ms, and that each one writes levelText.alpha. Because with() starts them together, two update listeners set the same property every frame. The alpha ends up as whichever listener ran last, and the text swap probably lands mid-fade.

The fix is to sequence the two animators with before(). The existing fade-out, text swap and fade-in then run in order, with nothing new added. Each animator keeps its own 800 ms start delay, so the fade-in now starts 800 ms after the fade-out ends, and the whole swap takes longer. I'll update the comment to describe the new timing. A test should check that levelText.alpha reaches 0 before the fade-in starts changing it, and that nothing animates when the level does not increase.